The catalog screens misbehave in several places, and the catalog tests do not catch any of it. The photo screen opens the camera before the camera permission is granted. The open barcode scanner may keep the camera while the screen is in the background. A user who has only the image-delete right should get the delete prompt, not some other screen. When the server is unreachable, a refreshed card list should be emptied and a failed photo upload should show a warning. I want the catalog tests to require each of these outcomes so they cannot quietly regress.

The catalog test class currently covers paging and filtering the card list, the record and image menu, and taking and deleting a photo. The first test opens the list through the `katalogAc()` helper. That helper hands back only the activity, so I can't pause or resume it. To check that the scanner lets the camera go in the background, I need the `ActivityController`. So in that test I build `MainActivity`, call `KartelaListClick(null)`, and build `KartelaList` from the next started intent with `setup()`, keeping the controller as `kontrol`.

For the scanner check I find the `DecoratedBarcodeView` by `R.id.barcode_scanner` and open it with `FilitreKameraClick(null)`. Then I assert that `getBarcodeView().getCameraInstance()` is non-null, becomes null after `kontrol.pause()`, and is non-null again after `resume()`. If the list screen doesn't yet pause and resume the scanner in its lifecycle methods, that still needs doing. I check both directions on purpose: a fix that only releases the camera would leave the scanner dead on return.

The photo screen `resimgoster` will now ask for the camera permission in `ResimCek` when it is missing, and open the camera only from `onRequestPermissionsResult`. The photo test therefore has to expect a `REQUEST_PERMISSIONS` intent first. Then it grants `android.permission.CAMERA` through the shadow `Application` and calls `onRequestPermissionsResult` with request code 67. The order matters. The callback checks `checkSelfPermission` rather than `grantResults`, so the grant must happen before the call, or the capture intent never appears. `KameraKart` gets the same treatment, and its own test changes to match.

At the end of the photo test I cover a failed upload. I destroy the server process and wait for it, set `Bilgiler.ResimKayit` to "Kaydet", and cycle the controller through pause and resume. The test expects "Could not connect to the server" from `sonUyari()`. This assumes the pending upload runs on resume, which is probably how the record screen picks up `ResimKayit`; I still need to confirm that in its code. The new null guards in `resimgoster` and `KameraKart` cover a camera that wrote nothing. Only the `KameraKart` test exercises that case.

In the record and image menu test I add two checks after the existing ones. First, I set `YETKI_RES_SIL` to "Evet" for mehmet and build a fresh `KartelaTanim` from `kayit2`'s intent so the changed right is read on create. I click the image and choose item 1. The test expects the "Resim Silinsin Mi?" prompt and no started activity. This pins that the delete right alone maps the second item to delete and doesn't fall through to the viewer. Second, with the server gone, I call `katalog2.onActivityResult(235, RESULT_OK, null)`. The list must then have a count of 0, so stale rows aren't kept when the refresh fails. That rule probably lives in `KartelaList`, and I still need to check it. The stock-order test gets a matching check for its own list.

Smaller changes follow from this. `kayitVeResimMenusu` now needs `throws Exception` because it calls `sunucuSorgu` and `waitFor`. The file also needs imports for `assertNull`, `Application` and `DecoratedBarcodeView`. Killing the server goes last in each test that does it, so that no later step depends on it.